The server's success status, 100, is written as a bare literal in many presenters, models and activities, including the mass-notice presenter. This is error-prone and hard to change consistently. The success check should refer to one shared, named definition that every caller uses.

In MassNoticeActivityPresenter, the send callback parses the response into a BaseBean. It treats getStatus()==100 as success and calls iView.setResult(100,"发送成功"). Any other status passes 0 with the server's message. The same literal 100 comparison shows up in the login, new-password, forget-password, edit-nick, edit-password, upload presenters, update checking and logout. If the server ever changes the code, or someone mistypes it, the sites will drift apart without anyone noticing.

I'm adding a RESULT_SUCCESS constant to the existing AppConfig class in the constants package and importing it everywhere the check appears. I'm not writing a helper method on BaseBean. BaseBean lives in the base library, and the value is app-specific. Behaviour must stay identical. The hard-coded 100 passed into iView.setResult is a view-facing code, not the comparison itself. I'll leave it for now, though it probably should be checked against the views later. A test should confirm that status 100 still takes the success branch and that other statuses still show the server message.